When the driver app is idle, its location updates should carry the time of the GPS fix they report, but today they don't. A batch of fixes that arrives at once, as Fused can deliver it, is also handled unreliably. A batch submitted while an earlier one is still waiting can overwrite the earlier one's values. The location shown in the app can end up being a fix that was rejected for poor accuracy. Each update and each motion record should reflect its own fix, and the app's current location should be the last accepted fix.

In LocationCaptureHelper, processLocations writes the provider, the list of locations, curLocn and cmntRec into instance fields. Only then does it hand processLocationMotionCapture to the background executor. In the idle branch it builds a LocationDataRec from locnAtUnixTime, which that branch never derives from the fix's own time. app.curAt and app.curState are set inside a mainHandler post. The idle update sent in the same pass reads those values, so it probably goes out with whatever curAt was left from before. When a fix is accepted while capturing, the post assigns app.curLocn from this.locnDataRec and app.curAt from this.locnAt at the moment the post runs, not when it was queued.

That lazy read causes the batch problem. A batch of four fixes runs on the helper's thread, and each accepted fix queues a post, but by the time the main thread runs those posts the fields have moved on to the batch's last fix. If that last fix is rejected as too inaccurate, the displayed location may still come from it. The same pattern affects the executor itself. Because the fields are written before submission, a second call made while the first is still queued replaces the first batch's list before it is processed.

My fix has three parts. First, processLocations captures curLocn and cmntRec as locals and assigns all four fields inside the submitted task, so each batch sets its own values only when its turn comes. Second, the idle branch derives locnAt and locnAtUnixTime from location.getTime(). It then sets app.curLocn, app.curAt and app.curState directly rather than in the post, because the idle update sent in the same pass reads them. Only the dashboard refresh stays on the main thread. Third, wherever a post updates curLocn and curAt, I copy locnDataRec and locnAt into locals first and let the lambda close over those copies. Marshalling all state onto the main thread is the other option the code suggests, but it would change when the motion logic sees values, and the idle update needs them synchronously anyway.

Some edge cases need care. The batch's first fix at driving speed should enter "D" once, at that fix's capture time, and the following fast fixes should not create more transitions. The inaccurate final fix must not become the current location. Because the main thread only runs posts after the background thread finishes, the test has to let the helper's thread work through the batch before draining. A short sleep followed by drain approximates that ordering.

For the tests, I'll split the fix helper so a Location can be built on its own. I'll also add a small accessor for the LocationManager, which fix uses to simulate each location. In the existing idle-upload test, each sent "T" action's curAT should equal its fix's time: t, t+3000, t+6000 and t+12000.

The new test first sends one stationary fix, which moves the state from U to H. It then submits four northward fixes at 10 m/s, the last with accuracy 80. It should pin exactly two motion rows on the server, the second being "D", with capAt equal to t/1000 + 10 and its latitude matching the 100 m fix. It should also check that app.curLocn ends at the 200 m fix, not the rejected 210 m one.